Several consultation screens go wrong once a request fails or a list reloads. Liking an answer on the "more answers" screen reloads from whatever page was last fetched instead of starting over. Refreshing the personal question, answer and like lists and the ranking can leave stale or doubled rows. A failed load or question submission gives no feedback: the asking screen just sits there, and statistics spin forever. Bar-chart city labels also drift away from their bars. Lists should reload cleanly, failures should say so, and these flows need tests so they stay fixed.

Today `MoreAnswerActivity.ZAN` clears `answerDatas` on a "0" reply and calls `initData()`, but it leaves `mPage` as it is. If the user has loaded a second page, the reload asks for that page again, so the list shows only the tail. The clear also happens without `adapter.notifyDataSetChanged()`, so the adapter can keep drawing rows that are gone until new data arrives. The refresh listeners in `MyQuestionActivity`, `MySupportActivity` and `MoreAnswerActivity` clear their lists the same way without notifying. Their `onError` callbacks are empty: no message, and a failed load-more still leaves `mPage` incremented, so the next attempt skips a page.

My fix resets `mPage` to 1 in `ZAN`. Every clear gets a notify, and each `onError` shows "加载失败，请稍后重试" and steps `mPage` back when it is above 1. I could keep the page and merge the updated row in place. But the comment on `ZAN` says counts and icons should come from the server, and reloading from page 1 keeps that true with the least new logic. In `MySupportActivity` a recycled row with no photo keeps the previous user's avatar, so it needs an explicit fallback to the default image.

`StatisticsActivity` has three separate issues. The bar request's `onError` does nothing, so `mLoadingLayout` stays on loading. It should show the state view with the network-error text. Bar entries skip empty values, so the three sets can differ in length and `groupBars` pushes bars under the wrong city. Adding 0 for an empty value keeps one entry per city per set. With centred group labels the axis is asked for names at fractional positions such as 0.5 and 1.5. `IndexAxisValueFormatter` probably can't map those to cities, so I'll use a formatter that maps the group middle back to the city index. The line chart also throws on a paper without `examScores`. That paper should keep its label and get no point, and the chart needs `invalidate()` after `setData`.

Some screens are not shown here and still need a look. The question-asking screen has to toast "提问失败，请稍后重试" and stay open on failure, and only finish on "提问成功". The consultation search list and the exam search list must not duplicate or hide results on refresh. The ranking must not append when switching month and year.

The tests in `ConsultTest` should pin each of these down. A refresh on the consultation list and the search list keeps exactly one row, and the search list stays shown. Removing "asks" from the fake server makes the submission fail with the toast and leaves the activity open; putting it back makes it succeed and finish. For more answers I add ten extra answers to question 1 and load more, which gives 11 rows. A like then drops the list to 10 because it reloads from page 1, and a pull-down refresh still gives 10. The personal lists are pulled down before their first rows are checked. Month then year on the ranking still gives 3 rows. The statistics test calls the formatter at 0.5 and 1.5, then removes "units" and expects the error text.

The test base probably needs small helpers for these steps. One pulls a refresh layout up or down, one pulls down and lays out the list, one re-enables clicks after the debounce, and one searches a view tree for text. I'll check what `AppTest` already offers before adding them.